The Kotlin gRPC service wrappers in this package, NewHomeSchoolRpcServiceGrpcKt among them, refer to core gRPC types and members through short, unclear names: a6h, x5h and y5h, `Status.i.m(...)`, `k5h.k`, and builder calls `.a(...)` and `.b()`. That makes them hard to read and review, and hard to match against ordinary grpc-java and grpc-kotlin usage. The service-side code should read like standard grpc-kotlin code, using the public gRPC names for the service descriptor, the coroutine server base class, unimplemented statuses and service-definition building. Runtime behaviour and the public shape of these objects must stay exactly as they are.

NewHomeSchoolRpcServiceGrpcKt has three parts. It exposes a `@JvmStatic serviceDescriptor` typed as y5h. It has two client stubs, a result stub and a callback stub, whose `callOptions` default to `k5h.k`. It has an abstract `NewHomeSchoolRpcServiceCoroutineImplBase` that extends a6h. Each of the four suspend handlers throws `StatusException(Status.i.m("Method CRTX_WWK.NewHomeSchoolRpcService.… is unimplemented"))`. `bindService()` returns x5h, built through `x5h.a(descriptor)`, then four `.a(ServerCalls.unaryServerMethodDefinition(...))` calls, then `.b()`. Nobody can tell from these names that y5h is the service descriptor, that a6h is the coroutine server base, or that `Status.i.m` builds an unimplemented status with a description.

I want this file to spell out the real types: `ServiceDescriptor`, `AbstractCoroutineServerImpl`, `ServerServiceDefinition` with `builder`, `addMethod` and `build`, and `Status.UNIMPLEMENTED.withDescription`. `bindService` is an override, so its return type has to match what `AbstractCoroutineServerImpl` declares, which is `ServerServiceDefinition`. `this.context` has to keep resolving from the new base class. Likewise, the `serviceDescriptor` getter returns `NewHomeSchoolRpcServiceGrpc.getServiceDescriptor()`, so I still need to check that this returns `io.grpc.ServiceDescriptor`; if it does not, the getter will not compile.

I am not renaming everything. b6h, k5h, l5h and s5h stay as they are for now, because the client stubs are built around them and the purpose of those names is still unclear. I am only swapping in names I can match with confidence. For call options this means the default changes from `k5h.k` to `k5h.DEFAULT`, and I have to confirm that `k5h` exposes a `DEFAULT` member that is the same default value. Otherwise the two stubs would silently change their default options, or fail to build.

The risky part is the status. `Status.UNIMPLEMENTED.withDescription(...)` keeps the intended meaning only if `Status.i` really was the UNIMPLEMENTED code and `m` really attached a description. Before relying on it, I'll check what `Status.i` resolves to today. The message strings themselves stay character for character the same. In `bindService` the registration order stays the same: createCourseRemind, modCourseRemind, getCourseRemindDetail, setCourseRemindSwitch. Each descriptor stays paired with its handler by name, and each call still passes `context = this.context`. `bindService` stays final, and the constructor default of `EmptyCoroutineContext` does not change.

The same substitution has to happen across the sibling wrappers: WeWorkRpcServiceGrpcKt, HrAppChannelsGrpcKt, GlobalSearchChannelsGrpcKt and SercurityFileSystemChannelGrpcKt. Some of those call `ServerCalls.a.e(...)` instead of the named function, and they should move to `ServerCalls.unaryServerMethodDefinition` at the same time. Leaving a6h in some files and `AbstractCoroutineServerImpl` in others would be confusing. I'll also check whether any code outside these files refers to x5h or y5h through these APIs, because its declared types would need to follow.

For tests, I want a subclass of `NewHomeSchoolRpcServiceCoroutineImplBase` that overrides nothing. Each handler should throw a `StatusException` whose status code is UNIMPLEMENTED and whose description is the exact existing message. `bindService()` should produce a definition with all four methods under the descriptor's service name, each routed to the matching handler. An overridden handler should be the one invoked. `serviceDescriptor` should return the same object as `NewHomeSchoolRpcServiceGrpc.getServiceDescriptor()`. Finally, a stub built with only a channel should carry call options equal to the default it had before.